The purchase list screen has several rough edges. A search containing leading or trailing spaces is sent to the server untrimmed, so it can miss results. When image compression fails before an upload, nothing happens and no message appears, so the user cannot tell the photos were dropped. Paging also misbehaves. An empty "load more" page wipes the rows already on screen. A failed load-more leaves the page counter advanced. After a later refresh, the "no more data" state is never cleared. Scrolling and searching should keep working as expected.

The debounced search runnable passes editString straight to getStorageList, so stray whitespace goes to the server. Trimming at that call point is the narrowest fix. It leaves whatever the edit text holds untouched and only normalizes what is queried. In withRx, compression errors fall straight into onErrorResumeNext(Flowable.empty()), which swallows them. I add a doOnError after observeOn(AndroidSchedulers.mainThread()) so the Toasty error shows on the main thread. I keep the empty resume so the upload is still skipped. The method's doc comment has to change because it currently promises a silent failure.

The paging logic in the success callback only calls finishLoadMoreWithNoMoreData on the last page. Nothing ever resets that state, so a refresh or new search after reaching the end probably leaves load-more disabled. I add resetNoMoreData when last_page differs from current_page. The empty-data branch clears mAdapter's data and shows the empty view no matter how the request started. When mAllRefresh's state is RefreshState.Loading, an empty page should keep the existing rows and simply end load-more. On error, the load-more path leaves pageNo already incremented, which skips a page on retry. I decrement pageNo only when the state is Loading, then call finishLoadMore(false). A refresh sets pageNo back to 1 anyway, so refresh errors don't need that.

Edge cases: a search made only of spaces becomes an empty query. The Loading check assumes the refresh layout is still in that state when the callback runs, which probably holds because finishLoadMore is called afterward.

Tests should cover these points. A padded query is sent trimmed. A compression error shows the toast and uploads nothing. An empty load-more page keeps the existing rows. A failed load-more restores pageNo. Refreshing after the last page re-enables load-more.